In LecturesAdapter's bind code, the cast view holders are named holder1 and holder2. Those names say nothing about which kind of row each one is, so the branches are harder to read. Rename them so each name states its holder type. Behaviour must not change.

When a row is bound, the adapter checks whether the holder is a LecturesHolder or a LiveHolder. It casts to that type and, if info or liveinfo is not null, calls fillData. The cast locals are holder1 and holder2. The numbers only reflect the order of the branches, and a reader has to look back at each cast to see which type is meant. I want the names lecturesHolder and liveHolder, so each branch reads clearly on its own. I considered pattern-style casting or merging the branches, but that would mean more restructuring than a readability fix needs.

This is a pure rename. The null checks stay, and so does the click listener on holder.itemView that reports the position across both sections. Both locals exist only inside their own branch, so the new names clash with nothing. No test should change. Existing binding tests, if there are any, should still pass.